The tile task that runs the ripple round no longer builds against the current ripple view and ripple store. The view is now a Kotlin class, and the store lives in a different package with renamed collections. The task still refers to the old package, old field and method names, and the old way of calling the button-visibility callback.

The task should compile again and behave exactly as before. Kind 0 still shows the buttons, clears the round's flag and paints the background black. Kind 1 still thins the rings down to the chosen count, with feedback, and then marks the round as acted on.

At the moment the task has two paths. For kind 0 it calls the button-visibility callback with true, clears a `resolved` flag on the view and sets the background to 0xFF000000. For kind 1 it reads the view's touch tracker and ripple store. If the store's active map holds no more entries than `grid.count`, it breaks and leaves the flag untouched. Otherwise it dispatches on `grid.mode.ordinal()`. Depending on the mode, it either splits the shuffled rings into `count` groups, or keeps a random `count` of them and drops the rest, returning finished ones to a pool and averaging the remaining colours into the background. Or it grows the radius to `screenHeight` and plays the sound. Each path vibrates for 100 ms where it already did, and at the end the flag is set true.

None of this resolves any more. `RippleStore` now sits in `app.ripple` and exposes `activeRipples` and `finishedRipples` as `@JvmField` members. `RippleView` is Kotlin, so the callback is a `(Boolean) -> Unit`, and from Java that is called through `invoke`, not `i`. The view's round flag is named `active`, and its colour source is `fillColorSampler`, typed `TouchTracker`. The vibration helper is `vibrate2`, now public. So the fix is a rename pass on the Java side.

I could instead add Java-friendly aliases or getters on the Kotlin view so the old names keep working. But the view already exposes plain fields with `@JvmField`, and two names for one field would only invite drift. Pointing this caller at the real names is the smaller move, and it keeps the Kotlin class the single source of truth. I'm leaving the odd helper calls such as `c2.l_2.A0` and `T0.f_2.L` as they are. Their naming is unclear, but they aren't part of this breakage.

A few details need care. `grid.active` is the view's boolean, not the store's map, so I must not mix them up in kind 1. Removal from `activeRipples` still boxes the id with `Integer.valueOf`, which matches the `Int` keys of the `LinkedHashMap`. Adding to `finishedRipples` works because it is a mutable list, just as the pool was. The guard stays `size() <= grid.count`, so the early break keeps its meaning. `vibrate2` returns early when `vibrationEnabled` is false, so vibration still follows that setting. Other Java callers of the old `store.RippleStore` or the old view names probably exist and need a look. The commented kind-0 follow-up posted 150 ms later should keep working unchanged.

A test should pin down the following. Kind 0 invokes the callback with true, leaves `active` false and sets a black background. Kind 1 with at most `count` active rings changes nothing, including the flag. With more rings, kind 1 ends with `active` true. In the keep-some mode, `activeRipples` is left with exactly `count` entries, and the dropped rings land in `finishedRipples` after `finish()` is called on them.